In the login screen's background sync task, the sync time captured before requesting a sync is held in a variable named just `l`. That name says nothing about its role and is easy to misread as the digit 1 in the final wait loop. It should carry a descriptive name so the comparison reads clearly.

The doInBackground method reads SyncService.getLastSyncTime() into `l`, then calls requestSync(true). After some bounded polling waits, it loops while `l` still equals the current last sync time. That loop sleeps 100 ms per pass, and the elapsed-tick check against 2000L decides when to stop. The comment above already explains that the value is read first so the final loop can spot a new result. But the single-letter name forces a reader to look back to learn what is being compared, and `l` looks like `1` in many fonts.

I am renaming it to `lastSyncTime`, matching the getter it comes from. I am not adding a helper or restructuring the loops, because the goal is readability only. The read-before-request order, the comparison and the 2000L bound stay as they are. Both uses are inside this one method, and nothing else refers to the local, so behaviour is unchanged. No new test is needed, and existing behaviour checks should pass as before.